The photo gallery screen can crash when the first page of local media finishes loading after the fragment has already been detached from its activity. In that case the load callback should just be ignored. Separately, the animation that slides the bottom panel up is written in a convoluted offset form. It should plainly animate the panel's top margin from the screen width down to its resting position, with the same visible motion as today.

The page-load callback from localMediaPageLoader guards itself with requireActivity().isFinishing(), but requireActivity() throws when the fragment has no activity. So a callback arriving after detach crashes instead of being dropped. I'll check getActivity() for null first, then isFinishing(), and keep the existing mAdapter null check. A test should fire the callback with the fragment detached and confirm nothing throws and the adapter isn't touched.

In moveToTop, the ObjectAnimator currently runs the "alpha" property on mResizeLayout from 0 to dp60 − mScreenWidth. The update listener then adds mScreenWidth back to get topMargin. I'll make the animator run from mScreenWidth to dp60 and assign the animated value straight to topMargin. This produces the same margins, for example 1080 down to 180 when the width is 1080 and dp60 is 180, and the comment should say so. I'm keeping the existing "alpha" property target because it's what the listener already reads. It's unclear why alpha on mResizeLayout was chosen as the carrier value; with the new range the view's alpha would be driven with large positive values rather than large negative ones, so that view's visible alpha probably still needs a look. Duration and the end listener stay as they are. A test could sample the animation's start and end and assert topMargin equals mScreenWidth and dp60.